The session continuation classes refer to coroutine runtime types through short, unclear names such as ua.c_2, sa.e_2 and ud.a_2. That makes the code hard to read and to maintain. They should name the real Kotlin continuation, continuation-base and mutex types directly.

SessionContinuation keeps the locals of collectSubscribers in its L$ fields while the coroutine is suspended, and label records where to resume. Right now it extends ua.c_2, takes an sa.e_2 completion, and holds an ud.a_2 in L$3. The same names appear across the sessions code. For example, SessionFetchContinuation and UpdateContinuation share the base class. The suspend lambdas use ua.h_2 with ya.c_2. Judging by how they are used, these are probably ContinuationImpl, Continuation, Mutex, SuspendLambda and Function2. So I am replacing them with fully qualified kotlin.coroutines and kotlinx.coroutines.sync names in all of those classes together. I am not adding aliasing wrappers.

Only the types change. The fields, the constructor's call to super(completion), and the this$0 assignment stay as they are. All call sites have to move together, and other classes probably need a look as well. SessionCoordinator, for instance, constructs this continuation and passes a completion. Tests should confirm that everything compiles and that collectSubscribers still resumes correctly after it suspends on the mutex.